The exam-centre test for job 81 only checks that my admission tickets are listed. Job 81 also lets a student replace the photo on a ticket: open the ticket, pick a picture, crop it and save. That path has no coverage, so a break in the crop screen, the OSS upload or the write-back of the ticket's photo address would go unnoticed. The test should walk that whole path against the stub backend. It should confirm that the ticket ends up pointing at an uploaded image that can actually be fetched. It should also leave the stub data as it found it.

Today the job 81 test signs in as member 100001 and builds MyExamAdmissionCardActivity. It waits until the recycler view's adapter has exactly one item and then stops. Nothing is asserted about the photo flow. That flow starts at the ticket row, goes through MyExamAdmissionCardEditActivity and ExamAdmissionCutHeadIconActivity, and ends with an upload to OSS. So the test needs to go from "listed" to "listed and photo changed".

I'll drive it the way a user would, through the UI entry points, instead of calling internal methods. First I click R.id.rl_admission on row 0. Then I build the edit activity from the intent the cards screen started, using MineTestSupport.started. The system picker can't run under Robolectric, so I feed onActivityResult with request code 2, RESULT_OK and a file Uri. ProfileEditTest already writes such a picture for the avatar test, so I'll reuse its picture helper rather than copy it. That helper has to be visible from this package, which means making it public in ProfileEditTest.

Next I build the crop activity from the intent the edit screen started. It fetches upload credentials asynchronously, and save must not be pressed before they arrive. I'll wait on its "uploadBean" field through ReflectionHelpers. That field name is internal, so I should double-check it in the crop activity. The avatar crop screen apparently keeps its credentials under "admission" instead, which is odd. After that I click R.id.save.

For the outcome, I check the stub data, not the UI. I wait until the first entry of server.list("examAdmissionTickets") has an iconUrl starting with server.baseUrl() plus "oss-public/image/". Then I fetch that URL with a plain OkHttp client and expect status 200. This proves the bytes reached the stub store and that the address written back is the real one. It probably depends on the stub serving uploaded objects under that path, which I should confirm in BackendServer. I hold the ticket JSONObject directly, so if the stub replaces that object instead of mutating it, the wait would never pass. That needs a look as well.

The stub data is shared across tests, so I save the ticket's original iconUrl first. I put it back in a finally block so a failure partway through cannot leak into the grades or arrangement tests. I'll rename the test to admissionTicketsAreListedAndTheirPhotoChanged and widen its comment to match.